In a networked battle, a peer's actions do not reach the same state on this phone as on the phone that sent them. A redirect (kind 34) from a seat that is not the attacker is not applied. A peer's draw announcement resumes the queued action but does not move the card from this phone's pool into that seat's hand. Bags, chests, duels, countdowns and a seat's card actions from a peer do not wait on the queue until they continue. A peer's judgement result is applied at once, without waiting for the helper seat or for the draw that finishes it. A merge answer from a peer is sent on again. Every phone should end in the same state.

The tests describe today's behaviour. A peer's draw announcement (47 with a real card) only resumes the queued action, and the test checks that the local keySet still has two cards. A peer's judgement result "runs as a move": the test checks that s1 is no longer active right after delivery. The merge test expects a kind 41 packet to go out even when the answer is a peer's. The bag test pushes a BagItem onto the queue by hand instead of delivering it as a packet. So the tests pin down exactly the behaviour that lets phones drift apart.

In Job.answer, the local seat's answer goes out through sendAnswer. An accepted merge then builds a second packet from the MergeOp itself. I want each answer to be sent from one place. NetworkManager.answer will only build the packet. NetworkManager.send(context, packet) will drop an ANSWER whose sender is not the active unit, so a peer's answer is never echoed. Job.answer will send the reply unless the kind is 52 and the answer is an accept, and the merge will forward that same reply. I could keep the seat check inside Job, but a filter at the send point also covers the merge's forward. The new merge test checks this. A peer's answer sends nothing. The local partner s3 answering card 8 adds 35 to s0's keySet and sends exactly one packet, {ANSWER, 3, 1, 8}.

Some actions do not finish on delivery. receiveAction must leave each of them waiting on the local queue under its own kind until a draw or an answer moves it on. A bag (12) waits under 29. A chest (11) waits under 32. A duel (8) waits under 46, and its seats stop waiting after a draw. A seat's card action (86, 145, 151) waits under its own kind. A countdown (80) must tick off with the attack that ends on it, and a turn's end waits beneath it, so 80 is on top after the attacked seat declines. For this the countdown's rounds have to travel, so CountdownAction needs its own toBytes, and SeatAction.toBytes can no longer be final. The same goes for BattleTurn's mode. It was not on the wire, so a peer's mode 1 attack lost its mode. BattleTurn will append the mode after the record bytes, which means PackedRecord.toBytes can no longer be final. When reading, a buffer too short to reach past the items keeps the default mode.

A peer's judgement result has two cases. Normally it applies and then waits under 42 until the draw that finishes it, after which the SkillAction2's reaction is 1. If hero 20 is in play, the helper seat can substitute its own card. The miss on card 57 must stay pending with s0 waiting, and s0's card 1 then takes effect as a hit, just as on the judging phone.

For the draw, 47 with 255 still means "draw and announce here". With a real card, that card has to be taken out of this phone's pool, so the deck must not hand out 26 again, and it goes into the seat's hand. The redirect case is a BattleTurn from seat 0 at seat 3, where s3 is this phone's seat. A 34 from seat 3 laying card 8 toward seat 2 must clear s3's readiness and waiting state and its keys, and leave a BattleTurn with subtype 2 waiting on s2.

The tests should check every one of these through delivered packets rather than through queue pushes. I will add a toInts helper so that a BattleTurn's own bytes can be delivered, and rename the judgement test to match what it now checks. The NetworkManager javadoc also needs updating to describe the waiting kinds.